The notice-display test screen and the notification theming code use class names that no longer describe what the classes do. An enum that picks where a test notice is shown is called a clipboard action. The live notice style is called a test style. The registry of display tests and the theme object have equally vague names. Anyone reading the UI state actions or their coroutine tasks is misled about what each value is. I want these types given consistent notice-display names, with no change to behaviour or to stored preferences.

In `UiStateAction`, several branches pull values out of the untyped `first`…`fifth` slots by casting. Kind 6 casts to `TestStyle` and `ClipboardAction`, sets the style state and then goes through `StyleRegistry.INSTANCE`. Per the comment there, it persists the choice under "style." plus the action's enum name, and only when the style supports the running SDK level. Kinds 14 and 15 cast their fifth slot to `NotificationExtras`, and the two constructors that build those kinds take it as a parameter. These names read as clipboard handling, generic test scaffolding and loose extras. In fact they are the notice display target, the live notice style, the display-test registry and the notice theme. The code runs correctly, but it is hard to follow.

Java has no type aliases, so a thin wrapper or a second name beside the old one would only leave two names for the same thing. I would rather rename the types in place and update every cast and constructor signature that mentions them. The slots are plain `Object`, but the compiler will still reject any cast to a type name that no longer exists. I have to find every site that packs or unpacks these values, not only the ones that declare the types. One of them is the kind-17 builder in `CoroutineTask2`, which hands the target, run and feedback values to its task. For now I am keeping the local variable names such as `clipboardAction`, `styleRegistry` and `extras`, so the change stays a pure type rename. I can tidy those names separately.

The real edge case is the persisted key. The "style." key is built from the enum constant's name, so renaming the enum type is harmless. Renaming its constants would silently orphan the choices users have already saved. I need to confirm that the constant names stay as they are. The parallel rename of the reminder store to a schedule-event store probably also changes accessor and key-helper names that `CoroutineTask2` uses. Those call sites need to be checked so they still produce the same preference key and the same JSON.

A test should pin down three things. First, kind 6 still writes the same "style.<name>" value, and only when the SDK check passes. Second, kinds 14 and 15 still receive the application context and the theme object from the slots their constructors fill. Third, schedule events read and written through the renamed store round-trip under the same key as before.